The junk-clean result screen decides whether to skip its transition animation by reading an ad-specific on/off switch. That switch really reflects app-wide state, such as a store review, so it should come from the app's central configuration. Otherwise screens and ad logic can disagree.

Right now `saveCleanTime` stores the current time under "junk_time" and "LAST_JUNK_CLEAN_TIME". When `AdSwitch.isEnabled()` is false, it also calls `overridePendingTransition(0, 0)` so the screen change has no animation. The flag lives in an ad-centric class, but its meaning is broader: it says whether the app is in its normal mode or in a store-review state. `AdConfig` now derives its own "ads closed" state from the app-level switch. So this activity should read the same source, and nobody should keep a separate ad switch in step with it.

The condition keeps its polarity: disabled still means no animation. The two timestamp writes stay as they are. I am only changing where the flag comes from, not what it does. Any other callers of `AdSwitch` probably need the same move. Once nothing references `AdSwitch`, it can go. A test should check both timestamps are written, and that the transition is suppressed only when the app-level switch reports disabled.